The hand-maintained view binders in the seller app still carry redundant casts. Click handlers are attached through a `(View) view` cast on a variable that is already a `View`. Some binders also cast the results of `findRequiredView` and `castView` and import widget classes only for those casts. The binders should read cleanly without the casts, with binding and click behaviour left exactly as it is.

In this binder, `view` is declared as `View`, yet each click target (tv_title_right, tv_recharge, tv_withdraw) still wraps it as `((View) view).setOnClickListener(...)` before attaching a `DebouncingOnClickListener` that forwards to `target.onClick`. The cast does nothing, because `setOnClickListener` is already reachable on the declared type. I'll call it directly on `view`. Field assignments through `finder.castView` stay as they are here, and so do the ids, the error-message strings and the debounced routing.

The same cleanup should run across the sibling binders so they stay consistent. StoreJoinStateActivity and WithdrawActivity have the identical listener cast. EditInfoActivity, UserMyPartnerActivity, UserGuidActivity, ShareQRCodeActiviy and AllianPurseActivity also cast `findRequiredView` to `View` and cast `castView` to the concrete widget. Dropping those widget casts relies on `castView` being generic and inferring the field type, which I should confirm in the `ButterKnife.Finder` we use. Once the casts go, the imports that only served them (Toolbar, WebView, ImageView, TextView, EditText, LoadingLayout) become unused and can go too, but I need to check that nothing else in each file uses them. A test should pin down unchanged behaviour. Binding a layout missing a required id should still throw. Clicking each bound view should still reach the target's handler exactly once under debouncing.